Registration code spells the same idea many ways: annotate, seal, withTag in one class; bind, register, withPriority, tagged, wrapType in others. That makes the static blocks hard to read and compare. The registration calls should use one consistent vocabulary across all registrars.

Today the static block in VisitorRegistry builds four nested Item2 annotations with Registry.annotate. Three of them are tagged 2, 3 and 4 via Registry.withTag around ConverterFactory(1), and Registry.seal is called on the result. Other registrars do the same nesting under different names. The cause is plain drift in naming, not a behavioural difference that I can point to, though I should check that annotate/bind and seal/build really are equivalent on Registry before treating them as aliases.

I'm moving this file to the names most of the project already uses, bind for pairing a class with a factory and withIndex for the numeric wrapper, plus build for the final step. I'm not keeping withTag and renaming the rest, because the other registrars are converging on withIndex. The nesting order and the values 1 to 4 must stay exactly as they are. The comment mentions "sealed" and should probably be reworded to match build. A test should load the class and check that the resulting registration has the same structure and indices as before.